The SeekBar styling helper relies on in-house utilities for two jobs that the AndroidX libraries already handle: saving styleable attribute data for the layout inspector on API 29 and up, and parsing a tint-mode enum with a fallback. This duplicates library behaviour and may drift from it. It should use the library equivalents, as the image tint code is also doing.

Right now the SeekBar helper calls AccessibilityHelper.saveAttributes when the SDK is 29 or higher, passing the view, context, styleable array, attrs, typed array, the index i and 0. It also calls PorterDuffHelper.parseTintMode to turn the thumb tint-mode integer into a PorterDuff.Mode, with the current thumbTintMode as the fallback. Both are local copies of what ViewCompat.saveAttributeDataForStyleable and appcompat's DrawableUtils.parseTintMode already provide, so I'll call those directly with the same arguments. I'll keep the existing SDK 29 guard around the attribute save, and I'll keep the fallback behaviour for the tint mode. Whether DrawableUtils is visible from this package still needs a look. The image tint helper is being moved the same way, from DrawableHelpers.prepareDrawable to DrawableUtils.fixDrawable.

Once nothing else calls the in-house helpers, they can probably be deleted, but I need to search for other callers first. A test should check two things. First, a thumbTintMode attribute still parses to the expected mode and sets hasThumbTintMode. Second, an unknown value of -1 leaves the previous mode unchanged.